StickerView crashes with a NullPointerException the first time it is laid out or handles its first touch. The sticker list, the paints, the sticker source and destination rects, the view bounds and the pinch pivot are used before anything assigns them. Separately, the view's bounds are recorded in parent coordinates, so when the view is not at the parent's origin, the bounds checks come out shifted. StickerView needs to work right after construction, and its bounds need to be expressed in its own coordinates.

Today `stickers`, `backgroundPaint`, `bitmapPaint`, `stickerSrcRect`, `stickerDstRect`, `viewRect` and `pivot` are declared with no value. `onLayout` writes straight into `viewRect.left` and the other edges whenever `changed` is true, so the first layout dereferences null. The drawing and touch paths probably reuse the paints, rects and pivot the same way. I want the fix to cover every constructor and stay in one place, so I'll initialize these objects at their field declarations instead of in a shared init method. They are plain mutable scratch objects with no dependency on context or attributes, so eager allocation is fine. It also avoids allocating in `onDraw`.

The second problem is in `onLayout` itself. It copies `left`, `top`, `right` and `bottom` as they are, and those are relative to the parent. Touch coordinates and the canvas are local to the view, so `viewRect` should run from 0,0 to width and height, which is `right - left` by `bottom - top`. The `changed` guard stays. The other nullable fields, such as `outsidePaint`, `validRect` and `backgroundSrcRect`, look like they are assigned elsewhere or are meant to be optional; I'll leave them but check their uses.

A test should lay the view out at a nonzero offset inside a parent and assert that `viewRect` starts at zero and has the view's width and height. It should also construct the view and run a layout, a draw and a touch event without throwing.